The login screen still calls the backend over plain HTTP for fetching the SMS code, SMS-code login and password login. Other screens are moving to HTTPS. These login calls should use HTTPS on the same hosts and paths, so all requests go out consistently over HTTPS.

In LoginActivity, the code builds the URL for each request as a hard-coded "http://" string. The request that fetches the verification code goes to Login/login_yzm. The login path depends on state. When state equals "psw" it uses Login/login_duanxin. Otherwise it puts the password into the map and uses Login. Only the scheme needs to change. The host, the path and the way the parameters are built stay the same.

I thought about pulling the base URL out into one shared constant. Other activities hard-code their own full URLs too, though, and they point at several different hosts. A single constant would not cover them without a wider refactor. So I am changing the scheme in place, in this file and the sibling activities alike. This probably relies on the server answering HTTPS on those same paths with a valid certificate, and that still needs confirming. A test should check that both branches of state, and the code request, produce https URLs with unchanged paths.